The About screen hardcodes the product name "惠吃" into the version line, e.g. "惠吃 V1.2". If the app's display name changes, this screen falls out of step. It should show whatever the app's configured name is, followed by " V" and the version.

Right now AboutFragment builds the text for tv_about_version from the literal "惠吃 V" plus AppUtils.getAppVersion(getActivity()). The app name is therefore duplicated in Java code instead of coming from resources. The class comment also says "关于惠吃" for the about-us entry. Both tie the screen to a single brand string. I'll read the name with getString(R.string.app_name), add " V", then the version. That keeps the label in line with the launcher name and any localized values. I'll also reword the class comment to "关于我们" so it describes the menu item in general terms.

A plain format string would also work, but app_name is what the app already exposes, and it keeps the layout unchanged. The space before "V" has to stay so the text reads like it did before. The click handlers for about-us, feedback and policy stay as they are. A test should check that tv_about_version reads app_name + " V" + version.